The unconfirmed-orders list adapter points at its drawable and placeholder image resources through the fully qualified com.melretor.exiubang.R class, while the rest of the code uses plain R. This is noisy and ties the adapter to one package name. It should refer to resources the same way the rest of the app does, with no change in behaviour.

In getView, UnconfirmedListAdapter sets the divider background to the shape_sign_line drawable and gives Picasso the ch_photo mipmap as both placeholder and error image. All three references spell out com.melretor.exiubang.R. They resolve to the same resources a plain R would, so the long form is only clutter. It probably slipped in through IDE auto-completion. Other files in this cleanup are also losing redundant noise, such as casts on findViewById, $() and data.get(). The adapter should read the same way.

I'll use the short R form. Before that I need to confirm that R in this file resolves to the app's resource class. That means checking the existing import or the adapter's package, because an android.R import would break compilation or bind to the wrong resources. A compile check is enough to verify this. There is no runtime change to test, but a quick look at the list should still show the divider and the placeholder avatar.